Every paged list screen builds its load-more footer from the shared `AppLoadMoreView` widget. That widget is moving to a new, clearer name, and these screens would stop compiling once the old class is gone. They need to keep showing the same footer under the new name, with paging behaving exactly as before.

In `HomeTrendsItemFragment` the adapter setup imports `com.eldanex.finance.widget.AppLoadMoreView` and assigns a fresh instance to `loadMoreModule.loadMoreView`. It does this just before `setOnLoadMoreListener`, which raises `pageNum` before the request and relies on the error observer to lower it again. Only the footer's type is affected. I want the switch to `LoadMoreFooterView` to touch just the import and the no-argument construction, and to leave the listener and the page-number handling alone.

I could keep `AppLoadMoreView` alive as a typealias or a thin subclass and avoid touching the callers. That would leave two names for one footer, so I'd rather update every caller directly. The same two-line swap is needed in `HomeLiveFragment`, `HomeVideosListFragment`, `HomeFollowFragment`, `ClassVideoItemFragment`, `ClassAudioItemFragment`, `ClassLiveItemFragment` and `HomeRecommendFragment`. I still need to search the whole project for any leftover references.

A check should confirm three things:
- Scrolling to the end still shows the footer and fetches the next page.
- A failed page still rolls `pageNum` back.
- The end-of-list and retry states look the same as before.